Several Robolectric test classes that start the local servers each save ProductConfig.publication, point it at the local news server and restore it afterwards, all in their own class hooks. The duplication is easy to get wrong in any new test. Starting and stopping the servers should handle the publication by itself.

Right now StartJobsTest, ProgramStartTest and SectionsFragmentTest all repeat the same companion object. Each one stores ProductConfig.publication in a private val. In @BeforeClass it calls ProgramStart.startServers() and then sets the publication to Publication.StraitsTimes(System.getProperty("bt.api.url")). In @AfterClass it restores the saved value before calling ProgramStart.stopServers(). The publication only reads its base URL once per process, so any test that leaves this step out talks to the wrong host. This step belongs with the code that sets bt.api.url, which is ProgramStart.

I'll have ProgramStart's companion capture the original publication. startServers then sets StraitsTimes to bt.api.url after the system properties are set, and stopServers restores the original before stopping the servers. The three test classes become one-line delegations, and their ProductConfig imports go away, as do the Publication imports of ProgramStartTest and SectionsFragmentTest. One edge case: the saved value is captured when ProgramStart's companion is initialised, so it should be the untouched default unless something reassigns the publication before that. A test should check that, after startServers, the publication's base URL equals bt.api.url, and that it is restored after stopServers.